View binding classes across the app locate child views through several different helpers that all do the same thing: `ViewLookup.findChildViewById`, `ViewLookup.findChildView` and `ViewFinder.findChildViewById`. The violation type bottom sheet binding is one of these. Having several names for one operation makes the bindings harder to read and maintain, and changes to lookup behaviour have to be made in more than one place. All binding code, including the bottom sheet's, should use a single shared child-view lookup. Which views are required, the order they are checked in and the missing-ID behaviour must stay the same.

`ViolationTypeBottomSheetBinding` resolves each child of the root inside a labelled `missingId` block. It sets `id` to a resource ID, calls `ViewLookup.findChildViewById(root, id)`, and breaks out of the block as soon as a lookup returns null. This covers the car plate component, the choose-violation text, the confirm button component, the description text, the motor plate component, the simple text view component and the violations RecyclerView. The `id` left set at the break is what names the missing view. Some results are wrapped with `CarPlateNumberBinding.bind` or `MotorPlateBinding.bind`, and some are cast to `AppCompatTextView` or `RecyclerView`.

The problem is not in this file's logic. The same lookup is spread across several helper names in different binding classes: the sessions inflater uses `ViewLookup.findChildViewById`, the message details factory uses `ViewLookup.findChildView`, and the bill cart inflater uses `ViewFinder.findChildViewById`. I'm standardising every call site on `CommonUtils.findChildViewById`. The call shape stays `(root, id)` and the result is still checked against null, so here the swap is purely mechanical. I'm not touching the `missingId`/break structure, the order of the checks, the casts or the nested `bind` calls, because the failure message depends on `id` holding the first missing ID.

One point still needs a check. I need to confirm that `CommonUtils.findChildViewById` searches descendants the way the old helpers did, not only direct children, and returns null rather than throwing when the view is missing. Otherwise the null checks would stop working. If `ViewLookup` or `ViewFinder` have no remaining callers after the sweep, they are probably candidates for removal, but that needs a project-wide search first. The `CommonUtils` import in this file also needs checking.

A test should inflate the bottom sheet layout and confirm every field is bound. It should also remove a single ID, for example `violationTypesRv`, and check that binding still fails with that ID named in the error.